In the GSN editor, a note placed with the "CreateNote" palette tool does produce a Comment, but nothing in the module owns it. The note has no container, so it is probably lost when the model is saved and reloaded. Notes should be kept in the module they are drawn in. An assurance claim point should also be able to carry a comment's content, so that text written on a claim point is kept like text on a note.

The metamodel declares MODULE__ASSETS, MODULE__RELATIONSHIPS and MODULE__DIAGRAMS as containment references on MODULE. A COMMENT class exists, since the palette creates Comment instances, but no containment reference holds comments. A note's semantic element is therefore left without a parent. I am adding a many-valued containment reference MODULE__COMMENTS to COMMENT, written with F.ref in the same way as the other module features. Putting notes under assets would be wrong, because COMMENT is not an ArgumentAsset. I am also giving ASSURANCE_CLAIM_POINT COMMENT as a second supertype next to ARGUMENT_ASSET, so a claim point takes on a comment's content features and does not need a copy of them. This relies on F.cls accepting several supertypes, and I still need to check that. Multiple inheritance in EMF also means AssuranceClaimPointImpl has to implement the Comment interface, and COMMENT has to be defined before ASSURANCE_CLAIM_POINT inside Literals so the reference is not null during static initialisation. Both need a look, and so does the rest of the metamodel. The header javadoc needs a line on both points.

The tool code that creates a note probably has to be changed to add the new Comment to the module's comments list. The palette test should check that a placed note's semantic element has the root module as its eContainer, and not only that it is an instance of Comment.